The fresh-item adapter still imports the app base class from com.myproject.basecore.base.BaseApp and ResultCallback from the callback package. The project is consolidating onto a single application base class, com.dorratro.app.base.BaseApplication, and a single ResultCallback in game.sdk.bridge. This adapter should use both so it compiles against the unified modules.

Right now FreshItemAdapter builds its rows with an inflater taken from BaseApp.cur().getMainAct() rather than the parent's context, and its click listener type is callback.ResultCallback. The other adapters (achievement levels, effects, stories) import BaseApp from several different packages and ResultCallback from either callback or listener. That scatter is the problem. The fix is to point every adapter at BaseApplication in com.dorratro.app.base and at game.sdk.bridge.ResultCallback. In this file that means swapping the two imports and the one BaseApplication.cur().getMainAct() call in onCreateViewHolder. The inflation itself stays the same: the main activity is still the inflater's context and attachToRoot is still false.

I am not changing the inflater to use parent.getContext(), even though that would drop the dependency on the base class. That would change which context themes the rows, so it is out of scope here. I still need to check that BaseApplication provides cur() and getMainAct(), and that the new ResultCallback keeps the same generic onResult signature this adapter's listener relies on. A compile of the module plus a smoke check that fresh-item rows inflate and report taps is enough.